A tagged space, such as a segment, live space, network or flex space, has no way to say which colours it should be drawn in. Screens showing a space need its own theme when that theme is known, and the current network's theme otherwise, so tagged spaces look consistent across the app.

Tag wraps TagData and already reaches the live space through OwnableSpace.get(id) for isHostOrModerator. The theme can come from the same lookup. That lookup can return a space that is not valid, probably one this session has never fetched, and its theme would then be empty or wrong. So I filter with takeIf { it.isValid } and fall back to Network.current().theme. Network.current() now exists in the Network companion and reads AppSession.currentNetwork, so the fallback no longer needs a separate session accessor.

I'm adding this as a computed property rather than copying a theme into TagData, because the space's theme can change once it is fetched and should stay live. Signed out, Network.current() is EMPTY, so the result is whatever theme the empty network carries. That case probably needs a look. Tests should cover three cases: a valid cached space returns its own theme, an unfetched id returns the current network's theme, and the signed-out case does not crash.